The session type that UI controllers and service holders receive is still called ProfileSession2. The name is unclear and carries a leftover version suffix. The session class should have a descriptive name, and every constructor and field that takes a session should use it, so the codebase reads consistently.

SearchBoxController currently imports com.daltador.alive.entities.profile.ProfileSession2. Both of its constructors take that type as the profile parameter, and the shorter one delegates to the longer with delayedSearch set to false. The class is being renamed to UserSessionContext in the same package, so any place that names the old type will stop compiling. Here that means the import and the two constructor signatures. The delegation and the rest of the constructor body stay as they are.

This is a mechanical rename. Many other classes change in the same way: SearchBarController, TravelLocationSearch, CategoryTagsView, MomentsAdapter, WebItemBase, WallpaperHolder and others. Some of them use the fully qualified name inline, so a plain import swap would miss them. BaseServiceHolder's constructor probably needs the new type too, and I still need to check that. I won't keep a deprecated alias, because two names for one concept is the confusion this rename is meant to remove. The test is a clean compile with no references to ProfileSession2 left anywhere.